The search-results bottom sheet is hard to read and maintain. The code that remembers the coroutine scope, holds the result and error counters, starts the initial search, shows the sheet, restarts searches and flattens grouped results calls helpers with unclear short names. Nobody can tell from reading it what Compose, coroutine or collection behaviour it relies on. I want this code written against the ordinary public Compose, Material3, kotlinx.coroutines and Kotlin collection APIs, with exactly the same runtime behaviour. Then reviewers can reason about cancellation, state and sheet handling without guessing.

Today the composable remembers its scope through q_2.p(composer). It stores the result and error counters as new a1_2(0). It fires the search with q_2.h(Unit.INSTANCE, composer, block). It shows the sheet via r3_2.a, passing a state built by r3_2.f(composer, 6, 2). In restartSearch, the stored job is cast to e1_2 and cancelled with f(null), and the replacement comes from b0_2.u(scope, null, block, 3). The grouping code flattens each SearchGroup's results with r_2.U and walks the book list through a cast to j1.y_2. None of these names say what they do, so every review of this sheet turns into guesswork.

Each call lines up with a public API from how it is used. The remembered scope is a composition coroutine scope, so I use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The counters start at zero and are read as ints, so they become SnapshotIntStateKt.mutableIntStateOf(0) typed as MutableIntState. The one-shot block keyed on Unit is a LaunchedEffect; I pass the changed mask 6 as the other composable calls here do. The sheet state call already carries 6 and 2, so it maps to ModalBottomSheetKt.rememberModalBottomSheetState with those same masks. I pass true for the first argument, but I still need to confirm that this matches what the old helper used, so that partial expansion behaves the same. The sheet itself goes through the Material3 adapter's ModalBottomSheet. I keep every explicit argument and add the default mask 8186 so the nulls and zeros still mean "use default". I also cast the content lambda to Function3.

For the job, I use Job and cancel((CancellationException) null), which is a plain cancel with no cause, like the old f(null). The old launch passed null and a mask of 3, which most likely means both context and start were left at their defaults. So I write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) explicitly. The cancel-then-replace order in jobState must not change, because only one search should update results at a time.

The flattening needs care over argument order. r_2.U took the source first and the destination second. CollectionsKt.addAll takes the destination first, so it becomes addAll(hashList, searchGroup.results). Getting this backwards would compile but empty the results silently. The iterator cast becomes a plain ListIterator, because the loop only calls hasNext and the iterator's own methods. The onDismiss action remembered once, with its existing comment, stays as it is.

Changing the counter type ripples outward. SearchBookLookup, SourceSheet and RestartSearchBlock take these counters. Their constructor and field types probably have to move to MutableIntState as well, and that still needs a look. The neighbouring DependencyProvider gets the same treatment: Reflection.getOrCreateKotlinClass, Typography, CompositionLocal and Intrinsics.checkNotNull. The imports here need tidying too: the k6, k7, x0 and app.animation imports go, and the Compose, coroutines and collections ones come in.

A test should pin down behaviour rather than names. The initial search runs once per composition entry and does not rerun on recomposition. A second restartSearch cancels the first job before the new one publishes anything. The result and error counters start at zero. Flattened matches keep the group order and include every group's results. Dismissing the sheet still calls the first onDismiss and clears the selection.